GameLeaderboard exposes only its id. Callers and tests have to push the object through the tunnel JSON to read a title, reverse flag, precision or dates. Plain getters for every field would let them read the object directly.

Today GameLeaderboard fills its fields in setFromJson, where a missing key leaves the field unchanged, and it also serialises them for the tunnel. The only public accessor is the id getter. So LeaderboardTest has to decode the tunnel string to check things like the title and the reverse flag. Score is being reworked in the same way: it gets getters and is no longer TunnelTransmittable. That leaves GameLeaderboard as the odd one out in the leaderboard tests.

I'll add one accessor per field, using "is" for the booleans (allowLowerScore, reverse, archived) and the declared types for everything else: int scorePrecision, double defaultScore, and Strings for published and updated. The tunnel serialisation stays in place, because the page probably still needs it. LeaderboardTest should then check getTitle() and isReverse() on a board that came from the server. A useful extra test would load partial JSON and confirm the defaults survive when keys are missing.